The web view setup code is full of bare magic numbers: a raw hex background color and raw SDK level integers, among others. They make version gates and settings hard to read and easy to get wrong. These should become the named platform constants, with no change in behavior.

In FacebookWebView the constructor sets the background with the literal 0x00000000 and gates the hardware-acceleration logging on Build.VERSION.SDK_INT >= 11. Both work, but a reader has to know that zero ARGB means transparent and that API 11 is Honeycomb. The same pattern shows up across the web layer. JodoWebView uses a raw scrollbar style, a raw layer type and SDK comparisons. Elsewhere there are raw result codes, layout params and file modes. I want the whole set cleaned up consistently.

In this file I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.HONEYCOMB. Both map to exactly the same values, so the >= comparison and the rendering stay identical. I'm not rewriting the gate's logic or its branch body. Because the change is value-preserving, no new test is needed. At most a smoke check that the web view still renders transparently on Honeycomb-and-later devices.